The `copy$default` helper on this `UiState` accepts the two field errors only as `FieldErrorMessage`, even though the state stores them as `LocalisedMessage`. Callers holding any other `LocalisedMessage` cannot pass it through the copy helper. The helper should accept any `LocalisedMessage` for those two errors, matching what the state already stores and how the general error is handled. Other screens' `UiState` helpers should be made consistent in the same way.

Today `copy$default` takes the first and second field errors, the ones that fall back to `selectedDocumentCountryError` and the next error when their mask bits are set, as `FieldErrorMessage`. It immediately assigns them to locals typed `LocalisedMessage` and stores them that way. The third error parameter already takes a plain `LocalisedMessage`. The only effect of the narrower type is to reject callers holding another kind of `LocalisedMessage`. A comment even apologises for the mismatch. The simplest fix is to widen both parameters to `LocalisedMessage` and delete that comment. Adding conversions at each call site instead would keep the narrow type for no benefit. The mask logic (`i & 2048` and the others) and the stored fields stay exactly as they are. Once the parameters are widened, the `FieldErrorMessage` import is probably unused here and can go.

The same narrowing exists in other screens' `UiState` helpers: the signature one uses `LocalisedText`, the registration one `ErrorMessage`, and the personal-data one `FieldError`. I'm widening those to `LocalisedMessage` together. Existing callers passing `FieldErrorMessage` should still compile, assuming it is a subtype of `LocalisedMessage`, which the old assignment implies. A test should pin down that an arbitrary `LocalisedMessage` passed with mask bit 2048 clear ends up in `selectedDocumentCountryError`, and that with the bit set the existing value is kept.